The message-lookup code in DicomServMessages carries throwaway locals that are assigned once and then immediately returned or passed on. This clutters otherwise short methods. Tidy them so that each lookup reads as a single expression, with behaviour exactly unchanged for every key, code and argument.

In DicomServMessages, the code-to-key lookup stores the result of s_codekey_map.get(code) in a local key and then returns it. The two formatting methods read m_bundle.getString(key) into tmp_str. One passes it straight to MessageFormat.format, and the other passes it to new MessageFormat. None of these locals is used again, so I inline each one. This is purely cosmetic. Evaluation order stays the same, and getString is still called inside the try block. So a MissingResourceException is still caught and handled as before, and a code not in the map still returns null. I keep the comments about autoboxing and pattern syntax, because they still describe the inlined calls.

The same cleanup applies to the related service classes. There, redundant null checks sit after instanceof, and there are needless (Throwable) and (Object) casts. A test should pin down that known keys format with their argument, that unknown keys fall back as before, and that unmapped codes return null.